The current-product details screen shows the interest rate without its fraction, so a rate of 5.8 appears as 5 and users see a wrong figure. Show the rate with its decimals. Also stop the screen's network work once it is closed.

Right now the response handler reads the rate with data.getInt("rate"). The existing comment already admits that getInt drops any fraction, so 5.8 becomes 5. I will read the value with getDouble instead and pass it through AppGlobal.setScale to get a display string. That formats it the same way other amounts are formatted, rather than building the text by hand here. Because rate becomes a String instead of an int, I have to check every later use, mainly the TextView mRate it is written into, so nothing still expects a number.

The activity's Volley queue also keeps running after the screen goes away. A late answer could then call findViewById on a dead activity. I will override onDestroy to stop the queue, as the sibling screens do. A test should serve a rate of 5.8 and confirm the fraction shows. The exact digits depend on setScale's rounding.